The average-speed test for the first segment only compares against distance over exactly 1000 seconds with a loose tolerance. It should instead confirm that the speed is averaged over the segment's real elapsed time up to the fix, checked against the wall clock.

The test moves GpsService.segmentStart back by 1000000 ms, feeds one fix about 111 m away, and asserts that getAverageSpeed equals the distance divided by 1000 within 0.001. That treats the elapsed time as exactly 1000 s. In fact the service probably measures from segmentStart to the current time when processLocation runs, which is a few milliseconds more. The tolerance happens to absorb that, but it is an approximate number, not a check of which interval is used. A nearby time base could pass it just as well.

I will keep the shifted start and capture System.currentTimeMillis before and after processLocation. From the average speed and the distance I can recover the time the service divided by, in milliseconds. I then assert that this time lies strictly between before minus start minus 1 and after minus start plus 1. The 1 ms margin allows for float rounding. This pins the time base to the segment's own clock up to the fix, with no hard-coded 1000 s, and no service code changes.